TaskCancelRunnable refers to RxJava through opaque names: a b_2 emitter type, casts to an internal completable class d_2.a_2, and bare calls to a() and b(...). Nobody can tell which callback completes the stream and which reports the "GmsTask was cancelled." error. It should read in terms of RxJava's public completable emitter API, with the same behaviour, so it stays understandable and maintainable like the neighbouring runnables.

Today the runnable holds its task as io.reactivex.rxjava3.core.b_2 and casts it to the internal d_2.a_2 class. When kind is 2 it builds a RuntimeException "GmsTask was cancelled." and calls b(...) on it. If that returns false, it forwards the exception to RxJavaPlugins.onError. Every other kind calls a(). From how it is used, b(...) behaves like tryOnError, returning whether the error was delivered, and a() behaves like onComplete. The field and constructor should therefore take CompletableEmitter and call those methods by name.

I'm keeping the casts as plain CompletableEmitter casts. They are redundant now, but harmless, and the runnable siblings (TaskRunnable, CompletableActionTask) keep the same form. The fallback to RxJavaPlugins.onError must stay, so an emitter that has already terminated does not swallow the cancellation error. Callers that construct this runnable probably need to pass a CompletableEmitter now, which still needs a look. A test should check two things. With kind 2, a live emitter receives the cancellation error, and an already-disposed one routes it to the RxJavaPlugins error handler. With any other kind, the emitter completes.